The main-menu fragment's widget setup, like the setup code of several other screens in the app, casts every findViewById result explicitly to the field's type, such as RelativeLayout, CardView or MyTextView_Roboto_Regular. These casts are redundant noise that the IDE flags. The code should drop them, both for readability and to match the cast-free style going into the other screens, without changing behaviour.

In initWidget, the fragment looks up four help containers, four CardViews and the help-indicator text view through root.findViewById. Each result is cast to a concrete type before it is assigned to its field. Because View.findViewById is generic, the type is inferred from the assignment target, so each cast only repeats the field's declared type. The same redundant pattern appears in Activity_Home, Activity_Add_Personne, Frag_Detail_Taxe, Frag_Personne_All and Activity_LoadData, and those files are being cleaned up the same way. I drop the casts here too, so the codebase stays consistent.

Behaviour should not change. With inference, a wrong view type still fails with a ClassCastException at runtime, just as it does now with the explicit cast, so the safety is the same. The only risk is a field whose declared type differs from what the cast implied. I want to confirm that each field is declared as the type it was cast to, and especially that txt_help_indicateur is declared as MyTextView_Roboto_Regular, so that no call made later on it loses access. Setting empty text and GONE visibility on the indicator stays as it is. No new test is really needed: a compile check plus inflating the fragment is enough to pin this down.